The viewport overlay draws the wrong rectangle when a top margin is set. Its top edge lands in the right spot, but its bottom edge ignores the top margin, so the box comes out shorter than the requested viewport height. The cutout and its stroke outline should always be exactly the configured height, centred in the space between the margins.

Right now both viewPortRectF and strokeRectF take their top as viewPortMarginTop plus half the spare vertical space, which is height minus both margins minus viewPortHeight. Their bottom, though, is viewPortHeight plus that same half, with no viewPortMarginTop. The drawn height therefore comes out as viewPortHeight minus viewPortMarginTop. The existing comment works through this: with height 1600, top margin 100 and viewport height 630, the top is 535 but the bottom is 1065, so the box is only 530 tall. When the top margin is zero the error disappears, which probably explains how it went unnoticed.

My fix is to add viewPortMarginTop to the bottom of both rects so that bottom equals top plus viewPortHeight. I'll also correct the comment to give bottom = 100 + 630 + 435 = 1165. The same expression is copied into both rects, and I'm keeping the fix small instead of refactoring it. A test should check that the rect height equals viewPortHeight when the top margin is non-zero, and that the box stays centred.